The direction type model binds its JSON keys through an annotation from an unclear `unnamed` package, not the standard Gson one. Address type lists from the service should map reliably into `_name` and `_code` so users can pick an address type.

`MDirectionType` marks `_name` and `_code` with `@xl2("dscTipoDireccion")` and `@xl2("codeTipoDireccion")`, imported from `unnamed.xl2`. The Java field names differ from the JSON keys, so the mapping depends entirely on the parser honouring that annotation. It is unclear what `xl2` is, and Gson probably ignores it. If so, both fields keep the empty strings set in the constructor, or are left null. The same pattern, using both `xl2` and `fk2`, runs through `MCivilStatus`, `MDistrict`, `MAppointmentDays` and the helper classes. They all need the same treatment, and any other users of those annotations still need a look.

I'll use Gson's `@SerializedName` with the same key strings. Renaming the fields to match the keys would also work, but `_name` and `_code` are used across the class, and the key text should stay identical. A test should deserialize a JSON object containing `dscTipoDireccion` and `codeTipoDireccion` and check that both fields come back set. It should also check that a missing key still leaves the field at its default rather than throwing an error.